The detail screen's binding class does not compile. The constructor assigns a `step1Card` field that does not exist, and the `reportCard` field is never set. Several other fields also carry names that differ from the views they hold. The fields should be named after their views, matching the constructor parameters, so the class builds and callers can reach each view by its expected name.

Right now `BranoVoDetailBinding` declares `reportCard`, `photoView`, `cancelButton`, `messageText` and `commentInput`. The constructor, however, takes parameters named `step1Card`, `step2Image`, `step2NoButton`, `step5Title` and `step5Value`. It assigns `this.step1Card = step1Card`, which points at a field that does not exist. That leaves the final `reportCard` unassigned, so the class cannot compile. The other four are assigned across mismatched names, for example `this.photoView = step2Image`. That works, but it breaks the pattern the rest of the class follows, where `step2Value`, `step2Card`, `step6Title` and the others carry the same name as their parameter.

I could instead change the constructor line to assign `reportCard`. Renaming the five fields to the step-based parameter names is more consistent, though, and fixes both the compile error and the naming drift in one place. The constructor assignments for the four renamed fields then become plain same-name assignments. Any code that still refers to `photoView`, `cancelButton`, `messageText`, `commentInput` or `reportCard` would break, so I still need to check callers. Since nothing else is being edited, they probably already use the step names. The main check is that the class compiles and that each field holds the view passed to its matching parameter.